The activities still log through the old `logging.AppLogger` singleton. The rest of the app is moving to the shared logger in the `app.log` package, and users name that class `Logger` when they call it. Until every caller is switched, two logging paths stay in use and the old package can't be retired. Move this size-chart activity, and the other activities that still use `AppLogger`, onto the new logger. Messages, tags and log levels must stay exactly as they are today.

This size-chart activity writes all of its diagnostics through `AppLogger.getInstance().logError(...)`. That covers the URL it is about to load in `loadSizeChart`, the `onPageStarted` and `onPageFinished` callbacks of its `WebViewClient`, and every console message caught in `onConsoleMessage`. The same pattern shows up in the cart, carnival and Intellikit subscription activities. The goal is to retire the `logging` package in favour of `app.log.Logger`, so each caller has to stop importing `AppLogger`.

I'm doing a straight rename rather than adding a wrapper or a forwarding shim in `AppLogger`. A shim would keep the old package alive, which defeats the point. The replacement appears to expose the same `getInstance()` singleton and the same `logError`/`logDebug` methods, so every call keeps its tag, its message and its level. In this file all four calls are `logError`. Nothing about the WebView flow changes: `hideRefreshScreen`, `showProgressDialog`/`hideProgressDialog`, the `RequestHandler` console logging and `webView.loadUrl` stay where they are.

Before calling it done, I still need to check that `app.log.Logger` really has the same method signatures, including `logDebug` with a possibly null `e.getMessage()` as the cart activity passes. I also need to search for any remaining `logging.AppLogger` imports across the other activities, so the old class can actually be deleted. There is no behaviour to unit-test here beyond compilation. A sensible check is that the project builds with the old logger removed, and that loading the size chart still emits the same tagged entries.